Enemy behaviour code, such as the small snowball, compares facing and wall-collision values against bare numbers like 1, 4 and 8. A reader has to rely on comments or guesswork to know that 1 means left and 4 means right. The wanted outcome is code that reads by meaning while behaving exactly as it does now.

Today the small snowball treats a direction of 0 from the spawner as rolling right by setting it to 4. In its rolling state, direction 1 means accelerating left by 50 per frame, clamped to -TARGET_XVEL, and anything else means accelerating right. Collision bit 1 (a wall on the left) flips it to 4, and bit 4 (a wall on the right) flips it to 1. The direction and collision fields happen to share the values 1 and 4. That overlap is why bare literals are confusing, and why a comment was needed to explain them. I'll use named constants from the shared Entity base, LEFT_DIR, RIGHT_DIR, LEFT_COLL and RIGHT_COLL, and keep direction and collision names separate even where their values match. That way each check says which field it means. I'll leave the comments in place. Defining local constants per class would duplicate them across every enemy.

The same literals appear in the medium snowball, the jumper (which also uses 8 for the floor), the runners and the ice scutter, so all of them get the same treatment. The constants must equal the old values exactly. Otherwise turning at walls, the jumper's floor friction and the sprite-column selection would change. A test should pin the existing behaviour down: 0 becomes right, hitting a left wall turns the snowball right, and hitting a right wall turns it left.